After a pay password is set, the app saves an MD5 digest of it in local preferences under "user_pay_pwd". The device should not keep the password or anything derived from it. It should only record that a pay password exists, and screens should still show it as set.

Today `setPayPwdSuccess` in SetPayPwdActivity writes `Md5Utils.GetMD5Code32(pwd)` into "user_pay_pwd". As far as I can tell, the app uses that key only to decide whether a pay password exists, for example to show "已设置" in `tv_pay_pwd`. I still need to check that nothing compares the stored value against a typed password. If nothing does, the digest adds nothing, so I'll store the fixed marker "1". I won't delete the key, because the screens that read it probably treat an empty value as "not set". Once the digest is gone, the `Md5Utils` import is no longer used and can go.

The same write happens in `updatePwdSuccess` in UpdatePayPwdActivity2. `UserInfo.saveUserInfo` also copies the server's `paypwd` field straight into the key. There it should become "1" when the field is non-empty and "" when it is null or empty. The result intent still carries `pwd` back to the caller, and that part stays as it is. A test should set a password and assert that "user_pay_pwd" reads "1". It should also check that the profile screens still show "已设置".